Logging in by password and logging in by SMS code each have their own copy of the "what to do with the server's answer" code: show errors, check the result flag, store the token and runner data, then open the main screen. Only the storing part is shared today, so the two screens can drift apart whenever one is edited and the other is forgotten. I want one shared handling of a log-in answer that both screens use, so that either way of logging in behaves the same for errors, saved data and navigation.

Right now VerifyActivity builds an anonymous SimpleCallBack for Api.loginByCode. On error it toasts Const.API_EXCETION or the exception's display message. On success it parses the reply into CommonBean. If that parse fails it toasts Const.GSON_PARSE_ERR. If the result flag is false it toasts the bean's message. If the flag is true it parses the reply again into UserLoginBean, stops silently when there is no data, and otherwise toasts "登录成功", calls the static saveLogin, pops to MainActivity and finishes. LoginActivity repeats all of this for Api.login in its own anonymous callback. It uses early returns and a ternary instead, and its log tag is "applog", but the branches come out the same. The only shared piece is VerifyActivity.saveLogin, which writes TOKEN, PHONE and, when runman is present, user_id, BALANCE and BALANCE_EARN (blank stored as "0"), IMG_URL_KEY, nick_name, sex and Const.IMG_URL.

So the duplication sits one level above what was already shared. Any fix to error handling or navigation has to be made twice. Pulling out just the storing step was not enough.

I'll replace saveLogin with a static factory on VerifyActivity, loginCallback(Activity, String phone), that returns the whole SimpleCallBack. Both screens then only call execute with it. I'd rather not create a shared base callback class or a method on BaseActivity. The callback needs nothing from either screen except an Activity to toast through, navigate from and finish, plus the phone to store. A static method taking those two arguments covers that with the least new structure. Being static, it also avoids holding an implicit VerifyActivity.this. The returned callback still keeps a reference to the passed activity until the request completes, the same as the old inner classes did. The storing lines move inside onSuccess, so saveLogin goes away. LoginActivity was its only other caller, and that call is being replaced.

The inner code has to change wherever it relied on the enclosing instance. getApplication() becomes activity.getApplication(), and startActivity and finish are called on activity. Util.popToActivity now receives a plain Activity instead of VerifyActivity.this, so I still need to check its parameter type accepts that. VerifyActivity needs an import for android.app.Activity. In LoginActivity, Log, CommonBean, UserLoginBean, SimpleCallBack and ApiException all become unused and their imports should go. One visible difference: the log line will read "loginByCode onSuccess" under the "pejay" tag for password log-ins too. That only affects logcat output, not what the user sees.

The edge cases stay as they were on both paths. A null ApiException still gets the generic message. An unparseable reply gets the parse-error toast and no navigation. A false result flag shows the server message and stays on the screen. A true flag with missing data returns without a toast, without saving and without leaving the screen. When runman is null, only the token and phone are written.

A test should drive the shared callback with canned replies and a stub activity, once for each caller. A successful reply must write the token, the phone and each runman field, with empty account_money and total_get_money stored as "0", and then start MainActivity and finish. A false result must toast the message and not finish. A missing data block must write nothing and not finish. Running the same replies through the password screen and the code screen should leave identical stored state.